The screens that load provinces, cities and districts from the bundled address database open a query cursor each time and never close it. Every time a user picks a province or a city, another cursor is left open, and Android logs warnings about finalizing a cursor that was not deactivated or closed. Over a long session this wastes memory and database resources. Each query should release its cursor when it finishes, whether it succeeds or fails, without changing which provinces, cities or districts end up in the lists.

There are three nearly identical blocks in MainActivity. Each opens the address database through AddressDBManager, runs a rawQuery against province, city or district, and walks the result with moveToFirst and a loop on isLast that adds the last row after the loop. The city and district blocks filter on pcode. Any exception is caught and printed. Afterwards the block closes the database manager, and in the city and district blocks it also calls db.close(). The Cursor is a local inside the try, and nothing ever calls close on it. That is the leak.

Closing the cursor only after the loop, at the end of the try, would not cover every path. The code relies on an exception to handle the empty case: the comment on the province query says that with no rows, reading inside the loop throws and is caught. So failure is an expected path here, and a close at the end of the try would be skipped exactly then. I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block with a null check. The null check matters because rawQuery itself can throw before anything is assigned. I'm not using try-with-resources, since Cursor only implements Closeable from API 16, and I'm not sure of this project's minSdk. The finally approach works on any level.

The list-building logic and the exception handling stay as they are. What ends up in K_PROVINCES or builderList doesn't change, and neither does the database-closing code after each try. I'll apply the same shape to all three blocks so they stay consistent. I'm not fixing the isLast and empty-result behaviour here. That is a separate concern.

A test should check that after each load the cursor is closed, in both cases: a pcode that returns rows, and a pcode that returns none so the exception path runs. It should also check that the resulting lists match what they contained before, including the last row.